The IM chat screen still depends on several scattered helper classes for screen size, context utilities and status-bar styling. The rest of the app is moving to a single shared set of helpers for these, and the chat fragment now keeps the current user in a different place than before. As long as this screen calls the old helpers and the old user holder, it ties the module to code that is being retired. It may also stop compiling once that code goes. The wanted outcome is that opening the chat looks and behaves exactly as it does today, in both full-screen and bottom-dialog style.

Right now `ImChatActivity` does three things with the old helpers. It sets the status bar light only in full-screen style, through `StatusBarHelper.setStatusBarLight(getWindow(), !isBottomDialogStyle)`. In bottom-dialog style it sizes the tappable blank strip to 30% of `ScreenUtils.getScreenHeight(this)`, cast to int. And `launchImChat` stores the user on `ImChatFragment.userStore` before starting the activity, because the user is not passed in the intent. `MessageCenterActivity` and other screens are switching to `app.util.ContextUtils` and `app.util.statusbar.StatusBarUtils`. The chat fragment now keeps the current user on its companion object, so Java has to go through `ImChatFragment.Companion.setCurrentUser`.

The change itself is mechanical, so I am following what the sibling activities do. I use `StatusBarUtils.setStatusBar(window, boolean)` for the light flag and `ContextUtils.getScreenHeight` for the strip. That means one utility class covers both context and screen needs, with no separate screen helper. I could keep the old imports alongside the new ones, but that defeats the point of the move. I still need to confirm two things. First, that the boolean passed to `setStatusBar` means "light", as the old call did. Second, that the new `getScreenHeight` measures the same height as the old one, full screen versus usable area. Otherwise the 30% strip shifts slightly. I am also leaving the user-storing comment correct, so it names the companion's `currentUser`.

The rest of the activity is unchanged: the `NumberFormatUtil` import, the receiver registration and the close listener. A test should check three things. The blank strip is 30% of screen height, truncated, in bottom style only. The status bar is light only in full-screen style. And the user is set on the fragment before the activity starts, so the fragment finds it when it reads `currentUser`.